The share activity is out of step with the SDK's reorganised packages. It still imports AccountManager from the old data package and sends its share-info request through AsyncRequest. It should use the account package's AccountManager and the current HTTP request class so it keeps compiling alongside the other activities.

PelvoBexShareActivity imports AccountManager from com.pelvobex.android.sdk.data. Once its network and progress checks pass, it hides the content and error views and starts the gact=1000 share-info request with new AsyncRequest(url, RequestParams.create(), new ShareInfoCallback(this)). Other activities, like the account center and change-email screens, already use AccountManager from com.pelvobex.android.sdk.account and send requests with HttpRequest. So this file probably stops compiling once the old AsyncRequest and the old AccountManager location are gone. A shim is not worth it. The other callers were switched directly, so I swap the two imports and the constructor call here too. HttpRequest appears to take the same url, RequestParams and callback arguments. The change-email screen passes a RequestParams to it, but I still need to check that the two-argument-plus-callback form exists.

The URL, view visibility and the no-network toast stay as they are. ShareInfoCallback probably reads the response body from a bundle key. The new callbacks use HttpRequest.KEY_RESPONSE, so I need to check that ShareInfoCallback uses that constant and not an old AsyncRequest one. A test should show that tapping share with a network hides both views and fires the gact=1000 request, and that the callback still fills in the ShareInfo.